In the farmer registration screen, the server URL field is still named url_create_product and the async task that validates and saves a farmer is still called CreateNewProduct. These names come from a product example and mislead anyone reading the farmer flow. Both should be named for what they actually handle.

In addFarmers, the save button first checks db.CheckImageFile(TImgFileName). When that returns more than zero it runs CreateNewProduct. Otherwise it shows the "Image for Selected Test Not Available/Taken, Can Not Save" toast. CreateNewProduct is documented as validating and saving the farmer details locally. The URL field url_create_product points at a create_farmerN.php endpoint. Nothing here is about products, so I am renaming the class to SaveFarmer and the field to url_create_farmer. I am doing the same in regFarmer, which has a field and class with the same names, so the two screens stay consistent. I am not touching any behaviour.

This is a pure rename, and it has edge cases. Every reference has to follow, or the build breaks: the execute call in the click handler, and any place that reads url_create_farmer. I still need to check those readers in the rest of the file. The class is inner and package-visible, so I will also grep the project for other references to CreateNewProduct from addFarmers. A test only needs to confirm that saving with and without a matching image behaves exactly as before.